In DownloadService, the method that builds the PendingIntent for the "tap to cancel download" notification is called getPendingIntent0. That name says nothing about its purpose, so readers have to open the method to learn what it does. It should carry a name that says it cancels the download. Behavior must stay exactly the same.

The download notification's contentIntent comes from getPendingIntent0. Its doc comment says it is the cancel-download notification PendingIntent. The method also registers an onClickReceiver BroadcastReceiver, which handles the tap. The notification text tells the user to tap to cancel the download. The "0" suffix is unclear and hides all of this, so I am renaming the method to getCancelPendingIntent. That matches its comment and its one visible caller, which sets mNotification.contentIntent.

This is a pure rename. The method body, the receiver registration and the notify call stay unchanged. The method is private, so no other class can depend on the name. Still, I need to check this class for any other calls to getPendingIntent0 and update those too. Nothing new is worth testing. A build that compiles, plus a quick check that tapping the notification still cancels the download, is enough.